The recovery-password dialog still stores the new passphrase through the old passphrase holder, while the other screens are moving to a single passphrase component that also handles the session timeout. The dialog should use that same component, so that passphrase handling and timeout behaviour stay consistent across the app.

After a recovery password is set, RecoveryPasswordDialog writes a fresh IV into preferences and points DeviceKeyCipher at the application context. It then hands newPassword's bytes to PassphraseHolder.getInstance().storePassphrase, and only after that imports the session key from plainKey. AuthorizeAppActivity and the viewer activities are moving to PassphraseManager, which also exposes startTimeout and resumeTimeout. If this dialog keeps writing to the holder, the passphrase probably lands in a different place from the one the manager's timeout logic reads, which would break the flow after recovery.

The change is small. I swap the import and the one storePassphrase call to PassphraseManager.getInstance(), which keeps the same method name and byte-array argument. I keep the order as it is: the passphrase is stored first, then importSessionKey runs, and plainKey is cleared only after that, as the existing comment requires. A test should show that after recovery the manager holds the new passphrase and the session key import succeeds. I still need to check whether PassphraseHolder has other callers before it can go.